The HTTP client's response callback offers too many ways to say "it worked" and "it failed". Success can be handled through onSuccess, onResponse(JSONObject) or onJsonResponse. Failure can go through onFailure, onError, onResponse(String), onStringResponse or onRawResponse. Each call site picks a different pair, which makes the screens hard to read and easy to get wrong. There is also a request method that only forwards to post. I want one success hook and one failure hook. Every screen, including the enterprise description fragment, should use them, with no change to what each screen does on success or failure.

Right now ResponseCallback chains its methods. onSuccess calls onResponse(JSONObject), which calls onJsonResponse, and only that last one is empty. On the failure side the chain runs onFailure, onError, onResponse(String), onStringResponse, and ends at an empty onRawResponse. A subclass can override any link and still get called. That is why this fragment uses onStringResponse and onJsonResponse, HomeFragment uses onResponse and onError, and DealersLibraryActivity overrides onRawResponse. The chain works, but nobody can tell at a glance which hook is the real one.

I'm reducing the class to onSuccess(JSONObject) and onFailure(String), each with an empty body, and dropping the request alias of post. I could leave the old names in place as deprecated forwarders. That would keep the ambiguity alive, though, and leave a trap: a subclass that overrides a middle link still gets called, but anything further down the chain is silently skipped. Cutting everything down to one pair makes the compiler point to every stale override, since @Override on a method that no longer exists fails to build.

In this fragment, the certificate, product and company-info calls each get their string handler renamed to onFailure and their JSON handler renamed to onSuccess. The bodies stay exactly as they are, including the getActivity() null checks and runOnUiThread wrapping. Every other subclass needs the same rename, and so do any callers of request, which should switch to post. A test should confirm that a failed call reaches onFailure with the message and a successful call reaches onSuccess with the parsed JSON. It should also confirm that a callback overriding only one of the two still compiles and behaves.